Session state is kept twice. `AppSessionState` and `User` each store their own copy of values such as the access token, login methods, device id, survey and premium status. A write through one object is never seen through the other, so screens disagree about who is signed in or whether the user is premium. Premium changes also reach the ad layer by two different routes. Each value should have exactly one owner, readable and writable under either name. Callers that no longer build should compile again, including the test-mode flag, `User.isPremium` and the logger.

Today `AppSessionState` declares plain fields for the splash, tutorial, onboarding and rating flags, `adFree`, the launch and session counters, `interstitialReady`, `survey`, `testMode`, `deviceId`, `lastSyncTime`, and the auth values. Most of these are `@Volatile`. `User` holds its own fields for the same data, so the two objects drift apart. Premium is the worst case. `AppSessionState.premium` updates `_premiumFlow` and notifies `AdManager`. `User.isPremium` keeps a separate field and notifies `AdProviderRouter`. A premium change made through one path never reaches the flow or the ad manager on the other path.

I want one store per value. For the plain values, I make each `AppSessionState` property delegate to the matching `User` field through a property reference, such as `by User::accessToken`. Reads and writes then go straight to `User`, and `@Volatile` moves out of `AppSessionState`, since a delegated property has no backing field to annotate. Visibility depends on how the `User` fields are declared. `accessToken` is volatile, but I still need to check the others. For premium I go the other way: `AppSessionState.premium` keeps the field, and `User.isPremium` becomes a computed property that reads and writes it. Putting the field in `User` instead would split the flow update from the ad notification. This way one setter updates `_premiumFlow` and calls `SynovelAdManager.onPremiumStatusChanged` exactly once. The `AdManager` import therefore becomes `SynovelAdManager`, and `User` drops its `AdProviderRouter` import.

The pairings need care, because the `AppSessionState` names do not match the `User` names. For example, `authToken` goes to `User::email`, `email` to `User::accessToken`, `testMode` to `User::isLowRamDevice`, and `lastSyncTime` to `User::premiumExpireTimestamp`. Both `deviceId` and `phoneNumber` land on `User::deviceId`, so they would share one value. I need to confirm that against every caller before relying on it. Defaults matter too. `premiumExpireTimestamp` starts at `Long.MIN_VALUE` and `loginMethods` at `LoginMethods()`, which match the old local defaults. I still have to check the rest. `surveyStep`, `surveyPending` and `premium` keep their own storage.

Other code has to follow. `Application` reads `AppSessionState.isTestMode`, which should be `testMode`. `safeInsert` and `safeInsertWithStep` call `User.isPremium()` as a function, but it is now a property. Several files import `logging.Logger`, so the app needs a `Logger` in `com.Synovel.common.utils` backed by Timber, with the methods those callers use, such as `info`, `d`, `error` and `record`. The Java image-loading helper imports it too. The remaining files that touch these names still need a look.

Tests should pin down a few things. A write under one name must be read back under the other, in both directions for several pairs. Setting `User.isPremium` must update `premiumFlow` and reach the ad manager once. Setting the same premium value again should probably not notify again, though that depends on the setter's change check. `checkLowRamDevice` must set `testMode` before `newImageLoader` reads it.